The Mssu presentation factory, like many sibling Dagger factories, reports a missing dependency through a helper called `h_2.a`, whose name says nothing about its purpose. Anyone reading a factory cannot tell what happens on a null provider result. I want every null branch in these factories to report through the standard Kotlin not-null parameter check. Each branch should keep its current label and still end in `throw null`, so the failure behaviour stays clear and the same across the injection code.

Right now `MssuPresentationFactory` checks eight dependencies in order, from `startAuthenticationProcess` down to `screenDataToToolbarBackButtonMapper`. At the first null it passes a label to `n.o.c.h_2.a` and then executes `throw null`. The labels are not always the field names. `moveToNextScreed` is reported as "moveToNextScreen", and two of the three mappers report the longer view-model parameter names. The helper's name does not explain what it does with the label.

I'll route each report through `Intrinsics.checkNotNullParameter`, passing null as the value and keeping every label string exactly as it is today. That way the reported text does not change. Given a null value, the check itself should throw a NullPointerException that carries the label. The `throw null` after each call stays as the fallback if the call returns.

I'm not replacing these branches with `Preconditions.checkNotNull`, which `RepositoryProvider` uses for the provides result. That call has a different message and would drop the parameter-style labels. In this file I write the qualifier as `n.o.c.Intrinsics`, matching the other fully qualified call sites such as `MssuUseCaseFactory` and `UniqueIdStoreFactory`. The import-based factories switch to `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `n.o.c.Intrinsics` resolves and has this two-argument overload, because otherwise this file won't compile.

The order of the checks and the positional constructor arguments in the else branch stay as they are. A test should supply each provider as null in turn. It should check that a NullPointerException is thrown whose message names the expected label, including "moveToNextScreen" and the two long mapper names. It should also check that only the first null in the declared order is reported.